The generated view binding classes, MyChatsBinding among them, fail to build. They annotate fields and parameters with @NonNull2 and @Nullable2. They also implement ViewBinding and call ViewBindings.findChildViewById without importing either from androidx. These classes should compile against the standard androidx annotation and viewbinding libraries. Their nullness contracts should be visible to lint and to Kotlin callers, so that getRoot, inflate and bind carry recognised non-null and nullable markers. Runtime behaviour must stay as it is.

MyChatsBinding lives in package unnamed and declares that it implements ViewBinding. Its bind method calls ViewBindings.findChildViewById, and getRoot carries @Override. The import block brings in only the android.view classes and the other imports further down. Nothing it imports provides ViewBinding or ViewBindings, so those names can only resolve if the package itself defines them, which is unlikely. Every field, the private constructor's parameters, both inflate overloads, getRoot and bind are annotated with @NonNull2. The parent parameter of the three-argument inflate uses @Nullable2. It is unclear what those annotation types are meant to be. I expect they do not resolve, and even if something defines them, lint and Kotlin would not treat them as nullness annotations.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every @NonNull2 becomes @NonNull and every @Nullable2 becomes @Nullable. In this class the only nullable element is the parent argument of inflate(LayoutInflater, ViewGroup, boolean). Everything else, including all ten fields and the ten constructor parameters, is non-null. That matches bind, which builds the object only after every required view has been found.

I could instead declare NonNull2 and Nullable2 annotation types inside the package and leave the usages alone. That would compile, but it gives callers nothing. Tooling recognises the androidx nullness annotations by name, so Kotlin would see platform types instead of String-like non-null types, and lint could not flag passing null for the inflater. ViewBinding has to come from androidx in any case, because code elsewhere probably handles these classes through that interface's getRoot. Since the androidx libraries are needed regardless, using their annotations is the smaller and more consistent choice.

This is not just one class. SellerProfileBinding, VipBinding and MyChatsListItemBinding carry the same pattern and need the same imports and renames. VipBinding also needs imports for ResponseDataBinding and VipExtraBlockBinding from nl.brisabex.android.databinding. In VipBinding the mix matters more: many fields are @Nullable, because those views may be absent from some layout variants, while glassPane, scrollView, vipBody and sellerFavouriteFeedbackView stay @NonNull. I must keep each marker's meaning exactly and only change the type it refers to. Further binding classes probably need the same treatment, and I will search the project for any remaining NonNull2 or Nullable2 usages.

The method bodies stay untouched. inflate still inflates my_chats with attach set to false and then adds the root to the parent when asked. bind still looks views up in a fixed order, tracks the current id in viewId and stops at the first missing one. The Javadoc comments about the parent needing to be non-null when attaching, and about the exception naming the missing id, still describe that behaviour. The @Override on getRoot now points at a real interface method, which lets the compiler check it.

A test should first pin down that the binding classes compile and that MyChatsBinding is assignable to androidx ViewBinding. A reflection check on bind, inflate and getRoot can confirm they carry androidx.annotation.NonNull and that inflate's parent parameter carries androidx.annotation.Nullable. A behavioural check should also inflate my_chats with a null parent and attachToParent false and confirm that getRoot returns the LinearLayout root. Binding a view that lacks chatsRefreshing should fail with that id reported, showing that the lookup order and reporting did not change.